Several activities, including the base preference screen, still pass raw numbers for the screen orientation and the slide animations. Nobody can tell which resource is meant, and the numbers break silently once resource IDs are regenerated. Each call should name the resource or platform constant it means.

In BasePreferenceActivity, onCreate calls setupWindow(1). Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so this locks the screen to portrait, but the literal hides that. onBackPressed calls overridePendingTransition(2130968593, 2130968596). Those are generated resource IDs copied in as plain numbers. They only work as long as the R class keeps handing out the same values, and any change to the anim folder can point them at a different resource. Comparing the same pairs in the launchers and back handlers elsewhere, the back transition is the slide in from left, slide out to right pair. The forward pair 2130968595/2130968594 is slide in right, slide out left.

I'll import ActivityInfo and use the constant, which keeps the value, and refer to R.anim.slide_in_left and R.anim.slide_out_right. Behaviour should stay the same. The same cleanup goes into TypefaceActivity, BrowserActivity, LanguageActivity and the others. Some of them need an R import added. A test should check that the back navigation still plays the same transition and that the preference screen stays in portrait.